The user segments screen no longer compiles. Its ViewBinding import points at a package that is not the AndroidX view binding library. Its four segment adapters are reached through field names they do not have. Its Flexbox layout managers are configured through calls that do not match that library's public setters. Other screens are being moved onto the AndroidX ViewBinding type at the same time. This activity needs to build against the real adapter fields and the Flexbox API. Each of the four lists should still wrap its chips, refresh through DiffUtil and send item taps to the shared handler.

Right now the activity imports ViewBinding from editDatabaseTable, which is not where the view binding type lives. The binding it uses is cast to GalleryBatchManager and exposes nextButton and the four recyclers. Other screens in the project are switching their ViewBinding imports from assorted wrong packages to androidx.viewbinding.ViewBinding. This class has to follow the same path, or its base-class contract through TransferBaseActivity probably stops lining up.

The refresh method diffs each adapter's current list against the new one, clears and refills the list, and then dispatches the result. For adapters two, three and four it reaches into a field called segmentItems. I need to check that name against each adapter class rather than assume they share one. Adapters two and three probably keep their data in a field named items, and adapter four probably in one named segments. The diff callbacks (SegmentDiffCallback, UserSegmentsDiffCallback, UserSegmentsDiffCallback2) take that same list as the old side. So the name has to be right in all three places per adapter: the callback argument, clear, and addAll. If only part of it is fixed, it either fails to compile or diffs against a list that is never updated. The order matters too. The DiffResult has to be computed before the list is cleared, and that ordering stays as it is.

The click wiring has the same problem. setupData assigns itemClickListener on all four adapters. adapterOne is a SegmentAdapter3 and probably names its field clickListener, while the other three probably use listener. I am keeping a separate CallbackHandler(this, 24) per adapter instead of sharing one instance. The comment already notes that the handler has to tell the adapters apart by itself, and I don't want to change that dispatch behaviour while fixing names. The nextButton wiring through ClickDispatcher mode 9 stays untouched.

The layout setup creates one FlexboxLayoutManager per RecyclerView, since a layout manager cannot be attached to two recyclers. It then calls d1, c1, e1 and b1 on each. Those names are unclear and do not match the library's setters. By argument and order they probably map to setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). In Flexbox terms that is probably wrap, row, flex-start and flex-start, which fits chips flowing across lines. I could swap the literal ints for the FlexWrap or FlexDirection constants. But keeping the existing values keeps the behaviour obviously identical and the change narrow. The same four settings repeat four times. Folding them into a helper is tempting but not needed for this fix, so I'll leave the structure alone.

Other code may also touch these adapter fields under the old names, for example the handler for mode 24 or the adapters' own view holders. That still needs a look. Any place reading segmentItems or itemClickListener on these adapter types would break the same way. The comment about reporting the screen only while tracking is enabled belongs to code I am not changing.

For verification, the class should compile against androidx.viewbinding and the Flexbox library. On the screen, each of the four recyclers should wrap items onto new rows left to right. A refresh should update each list in place, and tapping an item in any of the four lists should reach the handler so it can tell which adapter the tap came from. A test should also pin down that a second refresh with changed data leaves each adapter's list equal to the new input.